The health sync manager now exposes its weight permission type and its "mark enabled" action only through its shared instance, so the Health Connect permission callback no longer compiles. It should work again, enabling sync exactly when weight access is granted.

When the permission result arrives, the handler checks whether the granted set contains HealthSyncManager.WEIGHT_TYPE. If it does, it calls the static HealthSyncManager.markEnabled with the app and sets the granted state to true. The manager's weight type and markEnabled are now reached through its singleton INSTANCE rather than as static members, so those two references break. I could put static re-exports back on the manager. But the handler already pulls HealthSyncManager.INSTANCE into a local, and going through the instance keeps the manager with one way in. So I read the weight type from INSTANCE and call markEnabled on INSTANCE, and leave the manager as it is.

The logic should not change. Success still depends only on the weight type, other granted types are still ignored, and the granted state is still set to TRUE. The comment about clearing the error before the sync job starts should still hold. Any other callers that use these members as statics probably need the same update, and I still need to search for them. A test should pin down two cases. A granted set that contains the weight type marks the manager enabled and sets granted to true. A set without it leaves both untouched.